The voice-record and woman-requirement photo lists are moving from PhotoBean to ImageBean. The click proxy that gathers uploaded photos still builds its filtered lists as PhotoBean while the state lists it reads from hold ImageBean. That type mismatch stops the module from building. The proxy needs to collect the same bean type as the states so photo submission compiles and keeps its current behaviour.

VoiceRecordProxy has two places that copy photo entries out of a fragment's mStates.list. The first works from the woman-need child fragment and adds each non-placeholder entry into a list. The second works from the voice-record fragment, builds pic_url and a list called es. Both skip entries whose getUrl() equals "1111", which is the empty-slot placeholder. Both declare their working list as List<PhotoBean>. VoiceRecordStates is changing list to State<List<ImageBean>>, so adding those elements into a PhotoBean list no longer type-checks. The woman-need state list probably changes the same way; WomanNeedDetailFragment now seeds ImageBean placeholders. I could add a conversion between the two beans, but they carry the same url field, and other callers such as ManNeedClickProxy are switching to ImageBean directly. Retyping the local lists and the import is the smallest and most consistent move.

I also need to import XINJIExposedMightCapernaismFragment, which is probably referenced somewhere else in this proxy. That still needs a look. The filtering logic itself stays as it is: a null URL still throws at the equals call, and "1111" entries are still dropped. A test should pin down that only non-placeholder entries reach the joined URL string and the collected list, in their original order, for both the woman-need and voice-record paths.